The navigation list crashes in two cases. It crashes when a custom content view that is already attached to another parent is bound into an item container. It also crashes when an item is clicked while its adapter position is no longer valid, for example during a data change or removal animation. Both should be handled without crashing.

When binding a content view, the code adds `contentView` to `container` in one of two places: right away, or after `container.removeAllViews()` when the container's first child differs. In that second path the content view may still belong to some other container, probably a recycled holder. Adding a view that already has a parent makes Android throw. So before calling `addView` I detach `contentView` from whatever `ViewGroup` `getParent()` returns, if there is one. I only touch that one branch. Clearing `container` first already covers the case where the old parent is this same container. For the branch that adds the view immediately, I still need to check whether it can also receive a parented view.

On click, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the holder is being removed or the data is changing. The current check only compares against `selectedPosition` and `listener`, so `toItemIndex(NO_POSITION)` and then `items.get(...)` can go out of bounds. I add an explicit guard for `NO_POSITION` to the existing condition.

Tests should cover two things. Rebinding a content view held by another container must move it without an exception. A click on a holder that has no adapter position must not invoke the listener.